On the payment confirmation screen, tapping 忽略 ("ignore") on a pending payment crashes the app instead of working. Tapping it should mark the payment as ignored, without recording it in the ledger, and then close the screen. Repeated taps must not ignore it more than once.

KeyMapper is a merged lambda group that switches on kind. Kind 15 finishes the first-run guide. Any other kind reaches the default branch, which throws UnsupportedOperationException with a message saying that kind "comes with the payment confirmation". The ignore button on PaymentConfirmActivity is probably wired to a KeyMapper with a kind that has no case yet, so tapping 忽略 throws. I am adding case 16. It casts first to PaymentConfirmActivity and second to the payment id. If the activity is not already processing, it sets processingState to true and launches RoundAmountAltContinuation with a null edit. That task calls RecordSaver.saveRecord, finishes the activity, and clears processingState in a finally block. Reusing the same continuation as the confirm path keeps one save route, with a null edit meaning "ignore". The isProcessing guard is what stops double taps from launching a second save.

Once that case exists, the default message should become just the kind number. The class comment should also mention kind 16. A test should check several things: ignoring moves the row to IGNORED; ignored amounts never show on the main screen; and confirm, expired or unknown links still behave as before.